The event screen has several small robustness problems. The bottom tab bar is not rebuilt when the tool adds a tab unless the merged set of tab ids goes past a fixed count, so new tabs can fail to appear. With no authenticated user, the screen never registers for bus events, yet it unregisters on every stop. Cancelling the file chooser from a web page upload crashes because a null result is resolved to a path. When the tool refresh fails while a restart is pending, the progress dialog stays on screen. All four should be fixed.

In configureBottomTab the code builds a set of ids from the menu items already present and adds the ids the tool now asks for. It recreates the menu only when that set has more than 5 entries. The threshold is unrelated to what is actually shown. If the bar holds three items and the tool adds a fourth id, the set has 4 entries and nothing is rebuilt, so the new tab never appears. The real condition is "some wanted id is not already in the menu." With the existing items all distinct, that is exactly when the set size exceeds itemCount. I am comparing against itemCount and updating the comment to match, and I am keeping the example, since 5 shown plus one new still gives 6.

In onResume the early return for a null user comes before EventBusHelper.register, while onStop calls EventBus.getDefault().unregister(this) unconditionally. An activity without a user therefore unregisters something it never registered. Depending on the EventBus version, that probably logs a warning or misbehaves. Moving the registration above the user check keeps register and unregister symmetric. The bottom bar and refresh still stay behind the check. The onStop comment changes because it no longer depends on the user. I should confirm that EventBusHelper.register tolerates a second call if onResume runs twice without a stop in between.

In onActivityResult for the upload chooser, result is null when data is null or the result code is not RESULT_OK. It then goes straight into FileProviderHelper.getPath and Uri.parse. I am running that path resolution only for a non-null result and still passing null to mUploadMessage.onReceiveValue, so the web view learns the pick was cancelled and the callback is cleared. FileProviderHelper.getPath may also return null for a valid uri. Uri.parse(null) would then fail, and that case still needs a look.

In the refresh error handler, when restartRequired is set, the code shows the network toast but leaves progressDialog up. I am dismissing it behind a null check, because the dialog may never have been created.

Tests should cover four cases. Adding a single new tab to a bar with fewer than five items rebuilds the menu. A resume without a user followed by a stop does not unregister an unregistered subscriber. A cancelled chooser delivers null without crashing. A failed refresh during a pending restart leaves no dialog showing.